Request codes and preference modes in the app are written as bare numbers. The Home activity asks for storage permission with code 8888 and checks for 8888 again in onRequestPermissionsResult. It opens the "AppInfo" preferences with mode 0. The profile edit flows use 6666, and link notifications use 9999, in several files. Nothing ties these copies together, so a mistyped or changed code fails silently and the result is simply never handled. The wanted outcome is named, shared definitions for these values, with no change in behaviour.

In Home, onCreate requests WRITE_EXTERNAL_STORAGE with the literal 8888, and onRequestPermissionsResult compares requestCode against 8888 before it decides whether to continue or finish the activity. The comment above the request refers to "Request code 8888". The logout handler opens getSharedPreferences("AppInfo", 0). The App activity opens the same file with 0 through App.APP_INFO. The same pattern shows up elsewhere: 6666 is set by StudentProfile, StudentParentsMother and StudentParentsFather and checked in the matching onActivityResult methods, and 9999 is the notification code for links. StudentParents also compares resultCode with -1 instead of Activity.RESULT_OK. The actual problem is duplication. The sender and the receiver of each code have to agree on a number typed in two places.

I'll put named constants on App: STORAGE_PERMISSIONS, PROFILE_REVISION_REQUEST and BIRTHDAY_NOTIFICATION. App already holds APP_INFO and aiNotification, so that is the natural home. A local constant in each class would not help, because the profile code crosses fragments. In Home both the request and the check will use App.STORAGE_PERMISSIONS, and the comment gets reworded to match. Mode 0 becomes MODE_PRIVATE, which is the same value, so the preference files behave exactly as before. I'm keeping the "AppInfo" literal in Home for now, even though App.APP_INFO exists.

Each constant must keep its current value (8888, 6666, 9999), so nothing changes in flight. That matters for PendingIntents and for results that arrive after the app is restarted. A test should check that a storage grant keeps Home open while a denial or an empty result finishes it, and that a profile edit still reaches the onActivityResult handlers.